Several map screens set the AMap "my location" display mode with bare integers (5, 6, 2) passed to myLocationType. Nobody can tell which mode each screen uses without checking the SDK. Each screen should state its mode by its SDK name, with map behaviour unchanged.

In this activity the map setup builds a MyLocationStyle, sets a very long interval, turns the location layer off with setMyLocationEnabled(false), and then calls myLocationStyle.myLocationType(5). The 5 says nothing about intent. The comment above already explains that location updates stay off because the layer is disabled, but the mode itself is opaque. I'll use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which I believe is the SDK constant for 5. Behaviour only stays identical if that mapping is right, so I'll confirm it against the SDK version in use rather than trust memory.

Defining local constants would just duplicate the SDK, so I'll use the SDK's own names. The same cleanup applies in WisdomWcDetailActivity (also 5), WisdomPointMapActivity (6, LOCATION_TYPE_FOLLOW_NO_CENTER) and PatrolInformationActivity (2, LOCATION_TYPE_FOLLOW). A grep for other integer literals passed to myLocationType is worthwhile. No new test is needed. The point to pin down is that each named constant equals the literal it replaces.